The trailer button on the movie info screen, like other screens, imports its network check, coroutine helpers, AppUtils and UiState from many scattered, differently named packages. The connectivity check is an unclear call, `c_2.a()`. All screens should use one shared set of helpers, and the check should clearly read as a network test, so the code builds consistently and is easier to follow.

Right now TrailerClickListener decides whether to start a trailer job by calling `c_2.a()` from `f.b.a.a`. Its name says nothing, though the nearby comment shows the false case skips the job and sets the state straight to Unavailable. The same call gates login in AuthActivity. The listener also imports CoroutineUtils, AppUtils and UiState from a `tv.player.app` tree. Sibling screens pull those same helpers from `app.tv.core`, `app.client.core`, `shared.core.app` and others. I'm moving every caller to one home: `app.utils.AppUtils`, `app.common.UiState` and `app.data.local.base.util.CoroutineUtils`.

The new AppUtils object has an `isNetworkConnected()` that reads the ConnectivityManager through `MyApp.getContext()`. I swap `c_2.a()` for that and rewrite the comment to match. The branch logic stays the same: the active-job check via `trailerJob.a()` still prevents a second load. A test should pin down that when `isNetworkConnected()` is false, no job launches and the state becomes Unavailable. When it is true and a job is already active, no new job should start. The other screens' imports move in the same sweep. The old helper packages probably need a look to see if anything still uses them.